BMmSapT001wId is an embeddable composite key class, yet it relies on identity equality. Two key objects holding the same instance, werks, languageId and orgnId should count as equal and hash alike. Then lookups, caching and collections keyed on plant records behave correctly.

BMmSapT001wId is an @Embeddable, Serializable id that carries four string fields: instance, werks, languageId and orgnId. It has getters and setters but no equals or hashCode, so it inherits Object's identity semantics. JPA providers expect composite identifiers to compare by value. They use them for the persistence context, the second-level cache and merge, and a HashMap or HashSet of ids also needs it. A key built fresh for a find or compare never matches an equal one that was loaded earlier.

I'll add value-based equals and hashCode over all four fields, using java.util.Objects so that null fields are handled. For the type check I use instanceof rather than getClass(), because providers may proxy or subclass entities. The fields are probably never null once persisted, but a transient key could have them null. A test should check that two ids with equal fields are equal and share a hash code, that a difference in any one field breaks equality, and that null fields are handled.